The search map misbehaves in three ways. When the quick search fails on a network error, the loading spinner stays on screen and the pin icon and the "here" button never come back. Users whose car type name is empty are still drawn with the car icon instead of the person icon. When some users in the results have unusable coordinates, tapping a marker on either overlay can open the details of a different user. A failed search should return the map to its normal state, car icons should appear only for users with a real car type, and every marker should map to its own user.

In the quick-search callback, `onError` shows a debug toast and clears `HomeRequestFlag`, but it leaves `progress` visible and leaves `pop_icon` and `hereBtn` hidden. The screen then looks busy forever. I'll fix it there: if `progress` is non-null and currently `VISIBLE`, hide it and make `pop_icon` and `hereBtn` visible again, which probably matches what the success path restores. The visibility check keeps this from flipping the buttons when no spinner was showing.

Both overlay classes assign the incoming `list` to `this.list` and then build one `OverlayItem` per user inside a try/catch that silently skips any user whose data throws. Once a user is skipped, positions in `mGeoList` and positions in `this.list` drift apart. The tap handler probably looks up the user by the item's index, so it picks the wrong person. I could reject bad users before the loop, but that would repeat the parsing logic. It is simpler to start `this.list` as a new `ArrayList<UserInfo>` and append each user right after its item goes into `mGeoList`, inside the same try block, so both lists grow only together. I'll make the same change in both classes so they stay consistent.

The car flag tests `getCarTypeName() != null`. Apparently the name is an empty string rather than null when there is no car, so every user gets "d". I'll test `length() > 0` instead. I still need to confirm that `getCarTypeName()` never returns null, and that `getCarInfo()` is never null. Either would now throw inside the try, and that user would be dropped from both lists rather than shown as a person. A test should cover four things: a failed search restores the three views; a user with an empty car type gets "p"; a user with a car type gets "d"; and in a list whose middle user has invalid coordinates, tapping each marker resolves to that marker's own user.